The authentication callback no longer matches its collaborators. The config provider, thumbnail manager and app settings now expose network-state reporting, a local thumbnail scan and a partial-sync check in place of the auth-notification, initialize and sync-bypass calls it still uses. The callback needs to report success and failure as network state, including the auth response stage on success, so the project builds and reports a consistent state.

Today AuthenticationCallback2 has four points that touch other classes. On failure it sets loginPending where applicable and calls configProvider.notifyAuthFailure(e), then forwards the failure to the listener. After the sync wait, if not interrupted, it calls thumbnailManager.initialize with the media scanner and local description store. It then checks isAppInitialSyncSuccess together with isInitialSyncBypassed to decide whether to go on to the interrupted/pendingRelease branch. On success, inside the try that guarantees clearAuth, it calls configProvider.notifyAuthSuccess(). These collaborators are being reshaped alongside other renames in the codebase, such as MediaTableObserver and LocalDescriptionFactoryImpl, so I switch to their current methods rather than keep shims.

Failure becomes setNetworkError(e). Success becomes setNetworkConnected(helper.authResponseStage), so the provider learns which stage the response reached. The thumbnail call becomes scanLocal with the same arguments. The gate uses isPartiallySyncStarted. That gate is a change in meaning, not just a name, so I want to be sure that the partial-sync state is really what should suppress the branch. The listener order, the interrupted guard and the try/finally around clearAuth stay as they are. The comment there still names notifyAuthSuccess and probably needs a look. Tests should pin down these points:
- setNetworkError gets the exception before onFailure.
- setNetworkConnected gets authResponseStage.
- clearAuth runs when it throws.
- scanLocal is skipped on interruption.